The project does not build. Helper code outside several view models (the order details loader, the COD-filtering extension on OrderDetailsViewModel, the partner loading coroutine) writes through their read-only LiveData properties. These helpers must be able to update that state so screens receive their data again.

OrderDetailsViewModel keeps `_orderData` and `_partnerHeader` private and exposes them only as `LiveData` through `orderData` and `partnerHeader`. OrderDetailsLoader assigns `viewModel.orderData.value` and calls `partnerHeader.postValue`. The private `coroutine()` extension calls `orderData.postValue`. On a `LiveData`-typed reference, `setValue` and `postValue` are protected, so none of these calls compile. PartnerLoadCoroutine has the same problem with `widgets`, `navigatorCategories` and `headerWidget`. The private backing fields in CheckoutViewModel, SingleCartViewModel, ProductViewModel and DeliveryMethodViewModel probably have outside writers too, and I still need to check each one.

I could add setter methods to every view model, but ProductViewModel already exposes `mutableProductList` publicly. Following that pattern means I drop `private` from the backing fields and point the helpers at `_orderData`, `_partnerHeader`, `widgetsData`, `navigatorCategoriesData` and `headerWidgetData`. The loader must keep its mix of a synchronous `value` assignment and posted values. That means it has to stay on the main thread.

Tests should pin down three things. The loader fills `orderData` and `partnerHeader`. The extension drops COD_RATE rows and turns null into an empty list. The partner loader posts an empty list when there are no widgets, and clears the navigator when it has one entry or none.